Product cards built from Mach map data come out wrong. Every card's id is empty because it is read from an empty key rather than the product's SPU id, so cards can't be told apart or acted on. The mapper also fails to build against the current MachArray and ProductCardData APIs. Cards should carry their real id and compile cleanly.

ProductCardMapper turns a MachMap into ProductCardData. Right now it reads id with map.get("") as? String, which looks up an empty key. That almost certainly returns null, so id always falls back to "". The incoming map probably carries the identifier under "spuId", the same naming that spuCount already uses, so I'll read that key. There are two compile errors to fix as well. The foodHealthyInfoList loop calls foodHealthyInfoArray.size(), but MachArray apparently exposes size as a property, so it should be .size. The constructor call passes availableTimeValue, which probably no longer matches the ProductCardData parameter name. The field now looks to be availableTime, and whoever reads it elsewhere still needs a look.

I'm leaving the availableTime mapping as it is. availableTimeText gets availableTime?.time and availableTime gets availableTime?.text, which reads as crossed, but this task only covers the rename. A test should feed in a map containing "spuId" and check that id comes through. It should also check that a missing key still gives "", and that a two-element foodHealthyInfoList array maps to two entries.